The study plan detail screen and the network request feeding it talk through bare integers, 230 for success and 231 for failure. Nothing ties the two sides together, so a mismatch or a collision with another request's numbers would go unnoticed. Both sides should use named, shared result codes so this pairing is explicit and readable.

Right now StudyPlanDetailActivity's onRequestFinished switches on 230 and 231. For 230 it pulls finishedStudents and the related data out of the StudyPlanDetailRequest, then forwards the code to uiHandler. For 231 it only forwards. StudyPlanDetailRequest emits those same literals from its success branch, its failure branches and its catch block. The same pattern of paired magic numbers probably repeats across feedback, mailbox, send-plan and plan-by-type. I'm replacing them across those places with constants on the shared Event class, here EVENT_GET_STUDY_PLAN_DETAIL_BY_ID_SUCCESS and EVENT_GET_STUDY_PLAN_DETAIL_BY_ID_FAILD. I keep the existing spelling convention rather than inventing a new one.

The values must stay exactly 230 and 231. uiHandler keys its UI work on the forwarded requestCode. It probably still has literal cases that need a look, and they must keep matching. The constants also have to be compile-time finals, or they can't be used as case labels. A test should send both codes through the request and confirm the activity fills finishedStudents on success and reaches the handler for both.